Across the activities, the findViewById lookups still wrap their results in explicit casts such as (ListView), (RelativeLayout) and (PlayerViewLinearLayout). These casts are now redundant and only add noise and lint warnings. They should go, with no change in behaviour, in MineNewsActivity and the sibling activities alike.

In MineNewsActivity.onCreate, newsList, playerView and contentLayout are each assigned from findViewById with an explicit downcast. Since the platform's findViewById became generic, the target type comes from the assignment, so these casts add nothing but clutter and redundant-cast warnings. I'm dropping them for the three field assignments. The inline ((Button) findViewById(...)).setOnClickListener call keeps its cast. Its result is not assigned, so nothing supplies the type, and setOnClickListener lives on View anyway. I'll leave that line alone rather than restructure it. The same cleanup applies to the other activities in this sweep, such as CircleDetailsActivity, UserListActivity and the follow, fans and friend-news lists, including lookups on headView and noDataView.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, only now from an implicit cast. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. No new test is needed. A clean compile and an unchanged screen are enough.